The new-goal and edit-goal screens use different view-model calls for the same two actions: changing the goal title and toggling its priority star. On the new-goal title row, the composable also works out the next priority value itself and passes it in. I want the view model to own the priority flip, and both screens to share one way of doing it. This keeps behaviour consistent and means a UI-computed value can never disagree with the actual state. The title placeholder should use the same plain text component as the edit screen.

Right now the title row in GoalTitleRowItem sends keystrokes through setNewGoalTitle. The star's onClick calls setNewGoalPriority with naivePriorityToggle, a value the composable derives from the priority it last rendered. The icon only changes when priorityStatus changes, so the row never owns the state. It does own the decision about what the next value is. If two taps land before a recomposition, both probably send the same target, and the second tap is lost instead of flipping back. The fix is to move the flip into the view model through a no-argument updatePriority() that reads its own current priorityStatus. I could keep passing a value and harden how it is computed, but that still leaves the UI guessing. The edit screen already calls a toggle-style method, so matching that shape is the natural choice. The title setter becomes updateTitle so both view models expose the same names. The edit screen's calls get renamed to match, and EditGoalTitleItem stops being private.

Several other things need work alongside this. The view model has to implement the flip, where 1 means priority. The naivePriorityToggle derivation probably becomes dead and should go. Swapping ChildText for material Text means switching textStyle to style, and the ChildText import may become unused. Tests should pin down that two consecutive priority calls return to the original status, and that updateTitle is reflected in goalTitle.